On the province picker, the located row at the top always reads "定位中" (locating), even when there is no location fix. It should show the stored location province, for example the default 广东省. Tapping that row should then select it and bring that label back to the main screen.

When the data list is built, the row-0 City entry, of type 3, is created with a hard-coded "定位中" as its name and locationCityId as its id. A comment in the setup code says the location result only updates row 0 once the adapter exists; before that, only the stored id and name change. So if no fix arrives, or it arrives before the adapter is built, the row keeps "定位中" even though locationCityName already holds a usable value. The id and the label disagree, and in those cases the row shows no real province.

I want the smallest fix: build row 0 from locationCityName, the same way it already takes locationCityId. I also want the comment to state that row 0 is built from these stored values. I am keeping the update-after-adapter path as it is. A test should open the picker with no fix and check that the located row shows 广东省. Tapping it should set the main label back to 广东省 and store id 20.